The bio site upsell dialogs call the shared helpers with named arguments that no longer match their parameter names. These helpers cover building density-aware remote image URLs, loading remote images, tracking the subscribe tap and building subscription screen arguments. The click-analytics upsell dialog should use the current parameter names, as the other bio site screens do, so the module compiles and the subscribe flow keeps working.

ClickAnalyticsUpsellDialog builds the upsell image URL by calling getDensityAwareRemoteImageUrl with host and path. It reports the subscribe tap with objectIdentifier. It builds SubscriptionArgs with activity and trackableMetadata. The same helpers are being settled on one set of names across the module. The URL helper takes staticAccessUrl and imagePath, and the tracker takes identifier. SubscriptionArgs takes context, subscriptionType, entryPointBenefit, productArea and extras. PixelTrackingUpsellDialog and the payments explainer each used their own variants of these names, so they have to move to the same names. I could reorder the calls to use positional arguments instead. Named arguments keep the mobile assets URL from being confused with the image path, though, since both are strings.

The values themselves stay the same. That covers the light or dark image suffix, crossfade = true, ProductArea.Biosite and the list of ProductName.Pro plus ObjectIdentifier.BiositeUpsellPopup.Analytics. Any other callers of these helpers probably need the same renames and still need a look. A test should check that the intent comes from SubscriptionArgs with the Pro type and the expected extras. It should also check that the tracker receives the Subscribe identifier for the ClickAnalytics content type.